When a component's installer runs during an upgrade, its UI entry is added to the gui list right away inside the install block. It probably gets recorded again elsewhere and should be recorded only once. Separately, reading a component's config stream must always close the reader, even when parsing fails.

In the upgrade path, `install(component, install, bv)` returns a UI string. If it is not null, it goes straight into `gui` inside the try block, and then `installedVersion` is set from `install.getVersion()`. I think that string is probably collected for `gui` again further on, so adding it here risks a duplicate or premature entry. I will drop the immediate `gui.add(ui)` and keep the install call and version bookkeeping as they are. Before relying on that, I still need to check that `ui` really reaches `gui` through the later code path. Otherwise the installer's UI would be lost.

The config loader wraps the input in a `BufferedReader` and loops over `readLine()`. It skips blank and `#` lines and fills `config`. The reader is never closed, so an IOException in the loop leaks it. I will put the read loop in try/finally with `reader.close()`, so the later lookup of `build.number` runs only after the stream is closed. A test should check that a failing read still closes the stream, and that an installer's UI appears exactly once.